Loading images and checking whether assets exist still go through the old game reference, while the rest of the app and the new tests set up and use a different one. Asset lookups should reach the same game instance as everything else, so images actually load.

The asset check opens pathToFile through the game's AssetManager and counts the asset as present only if read() returns at least one byte, so an empty asset reports false. The bitmap loader opens absolute paths with a FileInputStream and everything else through the same AssetManager, then does a bounds-only decode for calculateInSampleSize. Both reach the asset manager through GameActivity.game. LanguageSelector, the new Vungle, SupersonicAds and Tapjoy managers, and the Robolectric tests all use GameActivity.game_2, and the tests assign game_2 but never GameActivity.game. ResourceManager therefore probably sees an unset or stale reference. The name game_2 is unclear, but it is the one the rest of the code uses.

I point both call sites at game_2 instead of keeping two fields in sync or passing a Context into ResourceManager. That keeps every caller on one instance without changing any signatures. The exists check still returns false when the open fails, because its try/catch stays in place. I still need to search the project for any remaining uses of GameActivity.game. ImageTest should pin down that an image is cached once per path, that a four-frame image is a quarter of its bitmap's width, and that a missing asset yields a width of 0.